The price text in SubscribeDialog and the other payment screens goes through a static helper whose class and method names say nothing about what they do, so every call is hard to read. The helper should have descriptive names, so the code reads clearly and is easier to maintain.

SubscribeDialog gets the dlg_price string and passes it with the FontTextView to a_2.i, written out with its full package path. That method wraps the text in Html.fromHtml with FROM_HTML_MODE_LEGACY, so simple markup like <b> shows as styled text. The class holds other helpers named just as cryptically: D turns dp into px, N returns the screen width, and I0 reads a stream as text. Wrapping each call site in an explanatory comment would not fix this. Renaming once, where the helper is defined, fixes it for every caller, so I'm moving the class to a readable package and giving it and its methods real names.

The renamed class and methods should each keep the body they have now, so callers see no change in behavior. PaymentDialog, PaymentActivity, SecondPaymentActivity, ViewCartActivity and AddToCartPaymentActivity must be updated with SubscribeDialog. Any other caller, including any user of the stream reader, still needs to be checked so nothing fails to compile. The unused PreferenceManager import can go too. A small test could pin down that the styled-text call still renders <b> as bold, and that dp conversion still rounds, for example 10 dp at density 1.5 gives 15.